The shared callback class used for vote transactions, fragment animation end, event-store queries, email-link sign-in, camera session opening, share-intent loading and auth failure handling does not build. It implements and casts to interfaces and types that are not in this project's dependencies, not the FirebaseUI, Firebase Auth, camera2, AndroidX futures, vote and event-store types the callers use. Each role should work through the interfaces and types those callers actually use, with the same behaviour for every kind, so the vote, share, sign-in and camera paths build and run without class-cast failures.

Today the class implements a list of interfaces from packages such as futures, signals and a generic eventstore function type. Every method casts target, first, second and third to types from packages like voting, effects, checks, authmodel, authui, outcomes, responses and sessionparams. Nothing in the project's dependencies provides these. The callers probably hand in real objects: a VoteService and VoteListener, a SignInViewModelBase with an IdpResponse, a CameraDevice with a SessionConfiguration. So the class cannot build, and even if it did, every cast would throw. The class comment already warns that fields must match the interface in use, or a ClassCastException follows.

I want to keep the one-class, kind-switched shape so constructor sites need not change. The interface list becomes CallbackToFutureAdapter.Resolver, Runnable, the two Realm transaction interfaces, the Realm read, DataCallback, the Tasks listeners, Continuation, and Transactional. That renames two entry points. endAnimation becomes run, and its null checks move to Intrinsics.checkNotNullParameter, still before the view is touched. openCaptureSession becomes attachCompleter and throws CameraAccessException. Inside it, the state check uses Preconditions.checkState, whose argument order is condition first, then message. Holding surfaces and setting the completer stay under session.lock, and the code calls createCaptureSession on the CameraDevice directly. The vote paths keep their logic and only rename things: notifyListeners, resultCache, postVoteResult and TaggedCallback.

Some bodies lean on helpers I cannot use as they are. In apply, the cursor callback was an opaque lambda object. I would rather write out what it does: for each row, file a long array of reason and dropped count under the log source, creating the list on first sight, then return the event context. The sibling MultiCallback gets the same treatment with an inline NetworkStore.readCursor lambda. In then, linking goes through AuthResult.getUser().linkWithCredential, and failures are logged under "EmailLinkSignInHandler". The old continuation that merged the response profile has nothing to merge here, so it goes. In onData, the share intent comes from getShareIntent on a ShareUtilEngine instance, called with context, tag type, file and the ResultCallback. That means the loaded app data is no longer read, which is worth checking against the share settings callers expect.

The failure paths need the most care. Kind 6 recovers only FirebaseAuthUserCollisionException. It reads getUpdatedCredential and getEmail, then chains kind 7 with viewModel, localUser, credential and email, in the order onSuccess casts them. Anything else becomes Resource.forFailure. The default kind drops the anonymous-upgrade branch. The auth instance comes from the app name in the arguments, the providers are fetched, and a collision exception with code 13 is reported, carrying the first provider or null when the list is empty. Whether any caller relies on the anonymous-upgrade path still needs a look. In onSuccess an empty list still fails with code 3, a matching provider type goes to handleMergeFailure, and anything else reports a code 13 collision.

Other files have to move in step: the vote service imports, MultiCallback's interface list, and the task dispatcher's auth and storage imports. Every construction site with a kind should be checked against these casts.

Tests should pin down the following. The cursor callback groups rows by log source and appends rather than overwrites. Kind 6 with a non-collision error sets a failure and makes no lookup. onSuccess with an empty provider list gives code 3, and with a matching provider type calls handleMergeFailure. A second attachCompleter on the same session throws before the completer is replaced. run throws on a null controller before clearAnimation is called.